The mission editor has three problems. First, the return-to-home button can show a stale height: once it reads 15, a report of 5 leaves the label unchanged. Second, when storing a project fails, nothing tells the user. A brand-new project also stays half-kept, so the next save does not ask for a name, and a pending save-and-exit is still armed. Third, the drone camera's video listener stays registered after the editor's view is gone. We need the label to be correct, failures to be visible and recoverable, and no leftover listener.

In `setHomeHeight`, the label is rewritten only when its text does not already contain the altitude digits. That is a bare substring test, so 5 is found inside "Return To Home (15m)" and the update is skipped. The comment on that check already admits this. Parsing the number back out of the label would work but feels heavy. The label is always built as "Return To Home ($altitude$unit)", so I will anchor the search at the opening parenthesis and look for "($altitude". A height that differs in its leading digits then no longer matches. The skip for repeated identical reports stays as it is.

For failed saves, I am adding `failProjectSave` to the view. The presenter probably reaches it through the contract, so the contract and presenter still need a look. An unsaved project is one with `id == 0L`. For that case I clear `project`, so the next save goes back to asking for a name. A stored project keeps what it had. In both cases I reset `exitOnSave`, so a failed save does not close the editor, and I show "Project not saved!" through the activity's snackbar.

In `onDestroyView`, I already clear `mainHandler` callbacks. I will also remove the drone camera view's `videoDataListener` from the primary video feed, doing it while `view` can still find `droneCameraView`. This mirrors what FreeFlightScreen does. Both `VideoFeeder.getInstance()` and the feed may be null, so the call is null-safe.

Tests should pin down these cases. Two height reports in a row, 15 and then 5, must each appear on the button. A storage failure on a new project must prompt for a name again on the next save, while a stored project must keep its state.